On the deposit records screen, a pull-to-refresh that fails, for example because the server cannot be reached, must not leave the list stuck in its refreshing state. The user needs to be able to pull again and have that refresh actually run and finish once the network is back. Nothing checks this today, so a regression here would go unnoticed. This behaviour should be covered by a test.

The existing deposit tests in DepositTest cover paying a deposit and loading more records into the PullToRefreshListView on DepositRecordActivity. They only cover the happy path, though. If a refresh request fails and the error path never calls onRefreshComplete, the widget stays in refreshing mode and ignores every later pull. No test in this class covers that, so I want one that fails in exactly that situation. It needs no change to production code: it pins down how the error path behaves now.

The test logs in, pays a deposit, opens the records screen, and waits until the list holds more than one row and the HUD is idle. Then I point RetrofitManager.API_PROPERTY at an unreachable local port. This probably only affects later requests if the manager reads the property per request, and I still need to check that. After that I trigger a pull from the start and wait for the HUD again. Next I call TestServer.start(), which I expect to restore a working API address, and that also needs a look. The second pull must be accepted, and refreshing must end, which proves the first failure reset the widget. The pull helper returns whether the pull was taken, so I assert on it both times. Mode comes from PullToRefreshBase, so that import is needed.